The cold-start network interceptor can be hit by several requests at once. While requests are still being counted after the tab request has been seen, the cold-start report may serialize the extra list at the same moment. This can give a corrupted or inconsistent "extra" payload, or a crash. The counting and the serialization need to be coordinated so that every report reflects a consistent state.

Right now the branch that runs for requests other than the tab request checks talvetixTabSeen, bumps syncRequestCount, and probably appends to the list that getExtraArray returns. It does none of this under a lock. At the same time, the two reporting paths call getExtraArray().toString() to build the "extra" string: one posts code -1 with an err_msg, the other posts the real code. An OkHttp interceptor runs on many dispatcher threads, so serializing a JSONArray while another thread is adding to it is a plain data race.

The fix I'm going for is to synchronize that else branch on this, and to wrap each toString call in synchronized (this) on the same monitor. I keep the lock around the snapshot only, not around the JSON building or the send, so the critical section stays small. The tab-seen assignment stays outside the lock. It is a single flag write, though its visibility still needs a look. A test should drive concurrent requests while a report fires and assert that the "extra" string is valid JSON and that its entry count matches syncRequestCount.